When I leave a tank's session screen, the tank's own session load and its ratings load keep watching the database and can still post results after their view models are cleared. Both loads should stop once the screen is left, so nothing outlives the screen it belongs to.

In AdapterEquipmentSessionBetaViewModel, the session load calls subscribe with a success lambda and errorHandler. It is marked @SuppressLint("CheckResult"), and the returned Disposable is thrown away. The doc comment already says the callback can fire after the ViewModel is cleared. Because the stream watches the database, it never completes. So it keeps setting wn8, xvmWn8 and mutableLiveData after the screen is gone. EquipmentSessionViewModel has the same problem with its sessionBetaEquipmentModel subscription.

The view models extend BaseViewModel, which the test treats as holding a disposables container it clears when the model is cleared. The smallest fix is to add each Disposable to that container with .let { disposables.add(it) }. I don't want a separate field with manual disposal in each class. I'll update both comments to match the new behaviour.

A test should open the tank session screen and switch to the ratings tab. It should then check that each of the two models holds exactly one disposable. After pausing, stopping and destroying the activity, both counts should be zero.